The comparators in the video model that sort singer videos by title and by release date keep their values in variables called stuName1 and stuName2. Those names look copied from an unrelated student example and mislead anyone reading the code. The locals should say what they actually hold, a title or a date, while sort order and behaviour stay exactly the same. The audio model has the same names and should be cleaned up in step.

In Model_singers_video, StuNameComparator compares the uppercased results of getVid_title(). DateNewReleaseComparator compares getDate_time() strings in ascending order, and DateOldReleaseComparator compares them in descending order by swapping the operands. All three keep their values in locals named stuName1 and stuName2, which have nothing to do with titles or dates. I will rename them to title1/title2 in the title comparator and date1/date2 in the two date comparators. Every expression and operand order stays the same, including the reversed compareTo in the descending one.

I am keeping the public comparator field names, StuNameComparator included. Code elsewhere probably refers to these fields by name, so renaming them would mean chasing callers, and that is more than this cleanup needs. Model_singer_audio has the same three comparators with the same stuName locals, so I will give it the same renames to keep the two models consistent. Because nothing changes at runtime, existing behaviour is the thing to hold. A test should confirm that the title sort still ignores case, that the new-release sort is ascending, and that the old-release sort is descending on the date string.